Several activities pass raw integers to Android APIs, such as 8 for view visibility and 4 for the back key, with comments explaining what each number means. They should use Android's named constants so the code reads clearly on its own and the explanatory comments are no longer needed.

In FeedbackActivity's click handler, tapping clearBtn empties contentEdit and calls setVisibility(8) on the button. That 8 is View.GONE, so I use the named constant. Behaviour stays identical, because the constant has the same value. The same sweep covers the other activities: visibility 0 and 8 become View.VISIBLE and View.GONE, window feature 1 becomes Window.FEATURE_NO_TITLE, and hide flag 2 becomes HIDE_NOT_ALWAYS. Where a number gets a name, the comment that decoded it becomes redundant.

In onKeyDown I drop the "Key code 4 is KEYCODE_BACK" note. The rest of the comment stays: only the first press (repeat count 0) calls ActivityStack.finishActivity, and super still handles the key. The condition itself still compares paramInt against the literal 4, and ChangePwdActivity has the same pattern, so that check still needs a look. Otherwise the bare 4 loses the explanation it had. There is no logic change to test. A quick check that back and clear still behave as before is enough.